The types for the HTTP method values that callRestAPI accepts (DELETE, GET, PATCH, POST, PUT) are moving to a new package. Code that still points at the old place stops compiling. The module must still build and boot, and each method must still reach the server.

Right now this types class imports five classes from the union_types package: $anonType$DELETE$_0, $anonType$GET$_0, $anonType$PATCH$_0, $anonType$POST$_0 and $anonType$PUT$_0. Going by their names, they stand for the single-value method types. They are moving into constants.type_ref_types, which suits what they are: references to constant types rather than unions. The simple class names stay the same, so here I only need to repoint the imports. The rest of the file can stay as it is. I am not adding forwarding copies in union_types, because two homes for one type would invite identity mismatches when the runtime compares types. Any other class that still imports from the old package needs a look too.

The tests should pin down the behaviour end to end. ModuleTest runs $_init in a child process and expects exit code 0 and empty stderr. RestActivityTest calls callRestAPI against a local HttpServer and records the method, path, content type and body of each request. It should cover every method value, so a type that fails to resolve shows up as an error rather than a wrong request.